The quiz screen's timer label always starts out showing a hard-coded "15". It ignores the app's configured per-question time limit, so if that limit changes, the countdown's first value no longer matches it. The label should start from the configured limit.

Right now creaTimerBox builds labelTimer with the literal text "15". The countdown length itself lives in the App class as the time-limit constant, so the two can drift apart. If someone tunes App.TEMPO_LIMITE_SECONDI, the label flashes the stale number until the first tick overwrites it. I'll initialise the label from String.valueOf(App.TEMPO_LIMITE_SECONDI) so one value drives both. I could add a local constant or pass the limit in as a parameter, but the App constant already exists and is the obvious single source. The styling and the header layout stay as they are.

While I'm in this method, I'll also return the new VBox directly instead of going through the throwaway timerBox variable. It's the same container with the same spacing of 5, so behaviour doesn't change. I should still check whether other places, such as where the timer resets or the bar's progress is computed, hard-code 15 too. A test should assert that the label's initial text equals the configured limit.